On the coach detail screen, tapping any of the booking buttons before the coach's data has arrived crashes the app, because the coach's user id is not known yet. A tap at that point should do nothing instead of crashing.

In CoachDetailAty there are three booking click listeners: the main one, tv_yuyue1 and tv_yuyue2. Each one calls toUserId.equals(...) with the stored "userId" from SharedPreferencesUtils. The listeners refuse a booking of your own profile and otherwise go on with the booking. The comment says toUserId comes from coachPage, so it is probably filled in only after the coach data loads. A tap that comes earlier, or after a failed load, calls equals on null and throws a NullPointerException.

I could flip the comparison to SharedPreferencesUtils.getString(...).equals(toUserId). That would stop the crash, but a null id would then count as "not yourself" and the booking would go ahead with no target. So I am adding an early return when toUserId is null in each of the three listeners, and I leave the self-booking check and its toast as they are. A test should tap each button with toUserId unset and check that there is no crash and no booking. It should also check that a real id still gets the self-booking check.